The DAO for the mentions ("with Ta") profile timeline is called `ProfileTimelineItemDao3`. The numbered name says nothing about what it stores, so callers have to alias it on import to stay readable. It should carry a descriptive name that every caller uses directly.

In this file the with-Ta DAO comes in through an import alias, `ProfileTimelineItemDao3 as WithTaFeedDao`, beside `ProfileTimelineItemDao2 as ProfileTweetDao`. Other callers do the same thing under other names. One aliases it as `ProfileWithTaTimelineItemDao`. Some use the raw numbered name in `Kernel.getDao` or `findDao`. The class's own log tag and its generated `ProfileWithTaTimelineItemDao_Impl` already use the descriptive name, so the abstract base is the odd one out.

Once the abstract class is renamed to `ProfileWithTaTimelineItemDao`, I only need to repoint this import. The local `WithTaFeedDao` alias can stay, which keeps the rest of the file unchanged. The rename has to reach every referencing site: the `_Impl` superclass, the `DaoProvider` getter and its doc comment, the `UserDatabase_Impl` cached field, the `Kernel.putDao` registration, and each `getDao` or `findDao` call. Otherwise the class-keyed DAO lookup could miss. A compile check covers most of it. The registration key and the lookup key still need to match at runtime.